Returning to the story details screen, for example after navigating away and coming back, re-renders the same story and records another story view. Each distinct story emission should be tracked only once, so that view analytics are not inflated by revisits to the screen.

Today the render path decides whether to call trackStory from adapter state and the size of the new elements list. An empty adapter counts as first content and is tracked. On later emissions the story is tracked only when the adapter's itemCount matches the size of the new elements list, because submitList has not yet applied the new list. When the view is recreated on return, the adapter is probably fresh and empty, and the same story object is delivered again. That looks like first content, so it is tracked a second time.

I plan to keep a trackedStory field on the fragment, which outlives the view, and skip tracking when the incoming story is the same instance by reference (===). I set the field after the check. Reference identity is the right test because a genuinely new emission, even one with equal content, should still go through the existing logic. A test should show that re-rendering an identical instance does not track, while a new instance still follows the itemCount rules.